The player notification setup in PlayerNotification calls the NotificationCompat.Builder through single-letter methods (a, b). These don't match the support library's public API, so the code is unreadable and breaks against the real library. The notification should be built with the library's named builder methods and behave the same.

Right now the builder calls a(R.drawable.ic_notification), a(true), a(remoteViews) and b(remoteViews), then builds with b(). From the arguments I can tell what each call means: the drawable is the small icon, true is the ongoing flag, and the first and second RemoteViews calls are the collapsed and expanded custom views. The bare b() returns the Notification, so it is build(). The plan is to switch these to setSmallIcon, setOngoing, setCustomContentView, setCustomBigContentView and build. The order and the arguments stay the same.

I need to keep the collapsed and expanded views in their current order. The same remoteViews goes to both, so swapping them wouldn't change anything visible, but matching them correctly keeps the intent clear. The flags assignment after build stays as it is, and it still sets FLAG_ONGOING_EVENT along with whatever follows. Other call sites in the project probably use the same single-letter style and still need a look. A test should check that the built notification has the ongoing flag and uses the custom content view.